FindProjectFragment has naming and cast clutter that makes it harder to read and maintain. The "more outsourcing" view field uses an underscore name (tvMore_out) that breaks the camelCase style of its sibling fields. The scroll view field has an awkward "Instance" suffix. The code casts findViewById results and the ClassicsHeader to types they already satisfy, and it imports RefreshHeader only for one of those casts. A layout-params local carries a stray "2" suffix. I want this tidied with no change in behaviour: the same bindings, clicks, scroll save/restore and banner sizing. The binding class and the jobs test must keep working against the new names.

Today the fragment binds R.id.tv_outsourcing_more to a field named tvMore_out and R.id.scrollView to scrollViewInstance. The scroll view does real work. The item click listeners and the two "more" cases in onClick store scrollViewInstance.getScrollY() into savedScrollY. setHeader later posts a scrollTo back to that offset and resets savedScrollY to 0, but only when savedScrollY is non-zero and differs from the current scroll. The load-error helpers each cast rootView.findViewById(R.id.rela_load_error) to RelativeLayout. The header setup casts a new ClassicsHeader to RefreshHeader. adjustBannerHeight works on a local called params2.

There is no bug, only inconsistency. tvMore_out is the one field in the class with an underscore. The "Instance" suffix adds nothing beside names like tvMoreWhole and llLeague. The casts are redundant. findViewById is generic, so assigning it to a RelativeLayout field infers the type. ClassicsHeader already implements RefreshHeader, which is what setRefreshHeader expects. Once that cast goes, the RefreshHeader import is unused. params2 suggests there used to be a params1, and there isn't one.

I rename the fields to tvMoreOut and scrollView, matching the view id for the scroll view. I could also rename the ids in the layout, but that touches XML and possibly other screens for no gain. The comment in the binding class also warns that pairings like tvOutsourcing/R.id.tv_waibao must be kept, so I leave every id alone and change only Java identifiers. A field named scrollView next to R.id.scrollView could look ambiguous, but one is a field and the other is a nested class constant, so nothing clashes. The lambda in setHeader captures the field through the fragment, so renaming it doesn't change when it is read.

The renames ripple out. FindProjectFragment_ViewBinding assigns and clears both fields by name, and its error-message strings ("field 'tvMore_out'") should follow so a missing-view crash names the real field. FindProjectJobsTest taps tab.tvMore_out and needs updating too. Any other reference to these public fields, in other classes or in the wider test suite, still needs a search before I'm done. Since the fields are public, something outside this file could be touching them.

The edge cases need care because behaviour must stay identical. In showLoading, the findViewById result is dereferenced straight away without a null check, and it still will be. The other helpers keep their rootView == null returns and loadErrorLayout null checks. Dropping a cast doesn't change null handling. A wrong type would also still fail, just at the assignment instead of the explicit cast. The banner keeps its width of screen width minus dp2px(20 + 10) and its height of width * 9 / 16 with integer division. The scroll restore condition and its one-shot reset stay exactly as they are.

For tests, the existing jobs test already covers the main path. Tapping tvMoreOut must still start ProjectListActivity with type 0, and tapping an outsourcing row must still open the detail screen with its id. That shows the renamed field is still bound and wired to onClick. I'd also like a check that scrolling, opening a detail screen and returning restores the saved offset, since that path now goes through the renamed scrollView field. A compile of the binding class and the test proves no stale references remain.